Many UI job tests check that a tappable control is at least 40 dp high, a thumb's height, and each repeats the same inline density arithmetic. The assertion messages vary or are missing, and some tests also chain a width check onto it. The minimum-touch-size rule should be stated once, in a shared place, and every test should apply it the same way.

Right now each test works out `getDisplayMetrics().density` from whatever is at hand: the activity, the view's own resources, or a hub. It then asserts `getHeight() >= 40 * density`, sometimes with a message like "电话 is a finger high" and sometimes combined with `getWidth() > 0` in one `assertTrue`. The 40 dp figure is copied in this test class and in several others. If the threshold changes or a density source is wrong, all of those copies have to be found and fixed. I want one helper on `com.shop.seller.start.Screens`, the class that already holds `texts` and `withText`, which the tests already call. It should take the view, assert the height against 40 dp using the view's own resources, and return the view. Returning the view lets the places that also need a non-zero width keep that check as `tall(view).getWidth() > 0`. Where only the height matters, the call can stand alone.

Each test class that uses it needs the `Screens` import added where it is missing. Local `dp` variables that only fed this check can go. The helper's failure message should probably name the view or its measured height, since the per-call messages disappear. The tests keep pinning the same controls: the help icon, the switch, 保存, 发布, the time fields, 电话 and 联系TA. They also keep every text and tap assertion that follows.